When stale or expired conditional user properties are processed, their stored rows are only read again and never removed, so they pile up and keep being found. Separately, the finally block of the batch-processing routine clears the wrong state flag. Expired properties should actually be deleted, and the correct flag should be reset afterward.

In the two branches of AppEventDispatcher that handle stale conditional properties (timed-out and expired), the code gets the database into storageManager1, checks it with requireInitialized, and then calls readConditionalProperty(packageName, property.c.b). That call only reads, so the row stays in place. The next pass picks the same property up again and queues its stale event again. The fix is to call deleteRowsByPair with the same package name and property key. This keeps the per-property scope and does not reach for a wider purge. I still need to look at deleteRowsByPair to confirm it targets the conditional property table and keys on the same pair.

The finally block after endTransactionChecked sets initialized = false. That marks the whole dispatcher as uninitialized when it should only clear the in-progress state, and it is probably what requireInitialized depends on. The block should reset enabled instead, and still call runPendingTasks. A test should show that a stale property is gone after one pass and its event fires only once, and that initialized stays true once the routine finishes.